The guitar song list wires its per-row "more" button through the generic item-click listener, so button taps and row taps share one callback type. Button clicks need their own listener callback, clearly separate from row selection, so the two can't be confused.

Today GuitarMusicAdapter keeps mButtonClickListener typed as BaseRecylerAdapter.OnItemClickListener, and the click handler on iv_right calls onItemClick on it. GuitarMusicActivity registers an anonymous OnItemClickListener through setButtonClickListener, checks for R.id.iv_right, and opens showMoreDialog. Because the same interface also serves row clicks, the code reads as if the button were a row tap, and a listener meant for one role could be passed to the other. I want the button path to use a dedicated OnButtonClickListener with an onButtonClick(view, position, entity) method. It probably needs to be declared in BaseRecylerAdapter, so that is worth a look. The adapter's field, setter and call site change together, and the activity's anonymous class switches to the new type and method.

I keep the null check in the adapter: the listener is optional, and a click before one is set is dropped. I also keep the iv_right id check in the activity. Separately, ChordLearnPresenter now comes from the chord.helper package, so the import follows it. A screen test should tap iv_right on a row and assert the more-options dialog appears. It should also check that tapping the row itself still goes through the item-click path.